The USB scan's outcome handling (publishing devices and profiles, then connecting, requesting permission or waiting, and the stale-detach check) runs through a generic numbered dispatcher with untyped arguments. That makes it hard to follow and maintain. It should live with the USB monitor and be called directly.

Right now the scan branch of UsbRunnable posts DispatchRunnable(3, owner, result) to owner.mainHandler. The stale-device branch posts DispatchRunnable(4, owner, stale) to owner.scanHandler. Inside DispatchRunnable, codes 3 and 4 cast target and argument back to UsbMonitor and DeviceScanResult/UsbDevice. runUsbDispatch there holds the whole decision logic: an authorized device wins, then no device, then AUSBC-managed skip, then the permission request with its interval throttling. Those untyped casts and integer codes are the main maintenance pain. I'm moving the body into UsbMonitor as dispatchScanResult, next to checkDeviceStillConnected, and posting lambdas that call them directly. That lets me drop the DispatchRunnable import here.

I keep codes 3 and 4 in DispatchRunnable, delegating to the new methods, because other callers may still build them. That needs checking. The handler each call goes to stays the same, main for results and scan for the stale check, so the threading doesn't change. The early return when isActive is false must stay too. A test should pin down the decision order, especially that an authorized device wins over a pending target, and that results are ignored once monitoring has stopped.